The beta test view model calls its RxJava pieces through single-letter method names (a, b, c) whose meaning is unclear. Readers can't tell that one call is a one-second tick, another a filter, another a subscription, or what clearing the subscriptions actually does. The code should use the library's real, readable calls, so the polling ticker, the reservation listener and the subscription cleanup are understandable and maintainable. The same cleanup is going on across sibling view models and activities. Behaviour should not change.

Today the class builds `ticker` with `Observable.a(1L, TimeUnit.SECONDS, Schedulers.c())`. The arguments show that this is a one-second interval on the computation scheduler, but the names say nothing. The reservation listener and the reload-message animation attach with `.b(...)`, the 503/visibility check is `.a(...)`, and `clearSubscriptions` calls `subscriptions.b()`. Each of these has exactly one sensible RxJava counterpart given its arguments and surrounding comments: `interval`, `computation`, `filter`, `subscribe`, and on a `CompositeDisposable`, `clear`.

The one choice that needs care is `clearSubscriptions`. `b()` on the container could in principle read as either `clear` or `dispose`. The doc comment says the container is left in place, and the sibling history view model contrasts `clear()` as "usable and empty" with `dispose()` ending the container for good. So `clear()` is the reading that keeps the method's documented meaning and lets later calls add subscriptions again. I'm not restructuring the ticker, the listener or the one-element counter array. That would go beyond a rename and could change timing or ordering.

Other files get the same renames, including `getBadgeImage().get()`, `getStatus().get()`, and `disposables.clear()` in the news detail view model. Further call sites probably still need a look. A test should pin down three things. The filter lets ticks through only while `reloadVisibility` is `VISIBLE` and the reload status is 503. Ticks cycle the loading message index as 0, 1, 2, 0. And after `clearSubscriptions` a new subscription can still be added and receives ticks.